The rental real-name flow currently uploads ID card photos through a separate OSS upload route. That route is not the shared image upload path the car features already use. Real-name photos should go through the same car image upload service so that uploads behave consistently. The test should check where they land.

The real-name test currently expects the Front image URL to start with an "oss-upload" path on the OSS host. It also expects the Back image's file name to be recorded in RentalRoutes.uploads. That means the rental screen posts images to its own upload endpoint, which is backed by its own fake route in the test server. I want the real-name upload to reuse the car image upload path instead, so one upload implementation serves both features. The app-side change lives in other files, probably the real-name edit activity or its upload helper, and it still needs a look to confirm which client call it ends up using.

In the test, I import server.CarRoutes. I assert that Front starts with the car-images URL on port 8081. I check that the file name taken from Back, meaning everything after the last '/', is a key in CarRoutes.images. The old RentalRoutes.uploads collection may become unused, and I should check whether anything else still depends on it. The LinkmanTel assertion and the completion-click assertions stay as they are.